CircumferenceLevelAdapter does not compile today. Its constructor annotates the data list with an unresolvable `@android.support.annotation.G`, and it builds the nested month list's layout manager from an undefined `J`. The adapter should build again and still show each row's months in a vertical nested list.

Right now the constructor's list parameter carries an annotation named `G` from the support annotation package. No such annotation exists there, and the name is unclear. What this spot calls for is a nullability marker, and `@android.support.annotation.Nullable` fits because the data is passed straight to `super`, which may accept null. In `setupMonthList`, `new LinearLayoutManager(J, ...)` takes an identifier `J` that resolves to nothing in this class. The base adapter probably exposes its context as `mContext`, and that is what a layout manager needs. The sibling adapters already use `mContext`, for example for the divider and for drawables, so I'll use it as well rather than threading a Context through the constructor.

The rest stays as it is: vertical orientation, fixed size, and a fresh `CircumferenceLevelAdapter2` built from `item.getMonthBean()` on every bind. The same `G`/`J` breakage shows up in the sibling adapters, so they get the same fix. A test should check that the class compiles and that binding a row sets a vertical LinearLayoutManager built from the adapter's context.